The composable content lambdas in this class are hard to read. Nearly every branch sets up a throwaway local just to hold a text string or the trailing int value, then passes it straight on. Some of these locals are named after the method they feed, such as paddedText or sectionTitle, which makes a plain call look like something more involved. I want each call to read directly, with its text and values written in the call itself. Nothing the user sees should change: the same texts, headings, arguments and skip behaviour must stay.

Each branch of this class runs one of many small content lambdas. Each lambda checks `(n & 17) != 16 || !composer.getSkipping()`. When that check passes, it calls `AppHelpersKt.paddedText` or `AppHelpersKt.sectionTitle`. Otherwise it calls `skipToGroupEnd()`. The calls themselves are simple. The noise comes from the locals around them. Most branches declare an int such as `paddedText3 = 6` or `sectionTitle2 = 6`, and many also declare a String such as `text5 = "Loading..."`, and each local is used exactly once, in the call that follows. The instructions-text branch does the same with `i = 54` and `i2 = 0` before calling `q0.C1_2.b`.

The problem is readability. These locals have no meaning of their own. An int called `paddedText` that holds 6 looks like it could be a result or a setting, but it is only the last argument to the method of the same name. The numbered suffixes (`paddedText2` up to `paddedText22`, `text2` up to `text14`) add clutter, and they make a reader check that every use really is local to its own lambda. The names also make it hard to scan which heading or empty-state message a branch shows.

My fix is to write the string and int literals directly into each call and delete the locals. I considered a shared named constant for the repeated 6, but I'm not going that way. The value appears everywhere with no name that explains it, and any name I invented would suggest a meaning I can't back up from this file. Literals keep each call honest. For the `q0.C1_2.b` call, I'll put 54 and 0 in the argument list next to the 65532 that is already there. I'll keep the comment above that call saying the trailing ints must stay in step with that method's parameter list, because it still applies.

Since this is meant to change nothing, the edge cases are about keeping things identical. Each literal must land in the same position with the same value, so the string stays first, `null` stays second for `sectionTitle`, and the composer comes before the 6. I have to copy strings exactly, including the ellipsis in "Loading..." and the full sentence for the read-only message. Every local is used once, with no reassignment and no side effects in its initializer, so inlining cannot change the order of evaluation. The skip branches and the `checkNotNullParameter` calls stay untouched. The existing comments stay too: the notes about heading kinds using `sectionTitle` with null, and about kinds 13 and 27 sharing "No items found.".

Nothing outside this class should need to change, because the signatures of `paddedText`, `sectionTitle` and `q0.C1_2.b` stay the same. It's still worth checking whether any other lambdas in the class follow the same local-then-call pattern. If they do, I'll apply the same treatment so the file reads consistently.

A test should confirm that each branch still shows the same text through the same helper. Loading states should show "Loading...", empty states should show their specific messages, and the headings "Out now", "Machines", "Parts on the way", "Latest records" and "History" should still render as section titles. A UI test that renders several kinds and checks for these strings would pin that down. I'd also confirm the project compiles cleanly, since a mistyped literal or a shifted argument in the long `q0.C1_2.b` call is the most likely slip.